The zoom listener in LargeImageView calls static helpers named access$000 through access$400. These names say nothing about what each one returns or does, so the onScale logic is hard to read and review. Give these helpers descriptive names so the zoom code reads plainly, with no change in behaviour.

Today onScale in LargeImageView$1 gets the display rect through access$100 and the image width and height through access$000 and access$300. It computes the smallest allowed scale factor and resizes the rect around its centre. Then it calls access$200 and access$400, which run calculateSampleSize and loadRegion on the view. The numbered names force a reader to jump to LargeImageView every time to learn which accessor is which, and access$000 and access$300 are easy to mix up in the width/height division. I plan to rename each static helper after what it does: imageWidthOf, imageHeightOf, displayRectOf, calculateSampleSize and loadRegion. Each call site in the listener gets the same new name.

An alternative is to make the view's private fields and methods package-visible and drop the accessors. I keep the accessors so the view's state stays private, which matches the existing doc comment on them. The static calculateSampleSize(LargeImageView) and loadRegion(LargeImageView) share names with the instance methods, but they differ in parameters, so overload resolution still works. I still need to check other callers of the old names. A test should confirm that a pinch still stops at the fit-whole-image scale and still sets the rect and reloads the region as it does now.